At startup, the command-line switches contributed by plug-ins run in whatever order the plug-in framework hands them over, which is effectively hash order. The switch that starts a plug-in such as the UI can therefore run before other switches have applied their settings. The UI-starting switch should always run after every other switch.

Right now startApplication fetches the CLISwitch extension point and iterates getConnectedExtensions() directly. For each extension it activates the declaring plug-in and loads the switch class through that plug-in's class loader. JPF keeps connected extensions in hash order, so the position of the plug-in starter switch is arbitrary. That switch probably launches the UI, and any switch that runs after it would take effect too late.

The fix is small and local. I copy the connected extensions into a List, look up "epos.core@PluginStarterCLI" via getConnectedExtension, and if remove() succeeds, append it at the end. Sorting every switch would be more than the problem needs. Only the starter has to come last, and the rest can keep their order. If the starter is not connected, getConnectedExtension throws an IllegalArgumentException, so startup fails before the loop runs. A test should start the UI through the plug-in manager and check that it comes up after the other switches have applied.